The profile session type is still called ProfileSession2. The trailing "2" tells readers nothing about what the type is for, and it appears across thumbnail creators, message factories, models and chat helpers. The type needs a descriptive name that says it is the current user's session context. Every signature that takes or returns a session should use that name so the codebase reads consistently.

Today VideoThumbnailCreator.createVideoThumbnail takes a ProfileSession2 as the user whose media directory receives the copied video and thumbnail. The same type flows through ImageThumbnailCreator, the video and image message factories, ModelMomentDataVideo, DownloadEntry, and BaseChatHolder's getCurrentUser, attachUser and upload helpers. The name is only a problem of clarity. Behaviour should not change at all, so I am keeping this a pure rename to UserSessionContext in the same package. I am not adding an alias or a wrapper, because a wrapper would leave two names for one concept.

In this file only the import and the parameter type of createVideoThumbnail change. The parameter name user, the thrown exceptions and the body stay as they are. Every other file that imports or declares the old type has to move in the same step, or the build breaks. That includes the class's own declaration, and I still need to search for any remaining references. No new test is needed beyond compiling and running the existing suite unchanged.